In the margin standalone screen, the click callbacks on the buy and sell ten-level order book adapters name their second parameter `b`, which hides that it carries the clicked price. Rename it so the handlers read clearly. This is a readability cleanup only, and behavior must stay the same.

Two adapters are built in `MarginStandaloneFragment`: `pankouMarginInAdapter` over `marginInMarketList` and `pankouMarginOutAdapter` over `marginOutMarketList`. Both take a trailing lambda `{ isBuy, b -> ... }` that forwards `b` to `afterClickTenMarket`, together with "1" or "2" depending on `isBuy`. `b` is the first argument passed to `afterClickTenMarket`, and it is probably the price of the tapped order book row. The name `b` tells a reader nothing and could be mistaken for a boolean next to `isBuy`.

I rename the parameter to `price` in both lambdas and keep the call unchanged, so `afterClickTenMarket(price, if (isBuy) "1" else "2")` works exactly as before. A lambda parameter name is local, so no other code needs to change. I leave the signature of `afterClickTenMarket` and the adapter's callback type alone. Renaming those would widen a naming fix into an API change. No new test is needed, because behavior does not change. Tapping a buy row and a sell row should still fill in the same price and side as before.